When environment setup throws an exception, the app only prints the stack trace and then does nothing. The user is left stuck, with no success path and no retry prompt. A thrown setup error should show the same retry alert that a reported setup failure shows.

In EnvironmentSetup, after the environment is built from contentStore, serverUrl and the API key, environmentManager.setup is called inside a try block with a SetupListener. The catch block only calls e.printStackTrace(), and the comment above the try says plainly that in that case neither onSuccess nor the retry alert runs. A thrown exception therefore leaves the activity hanging with no feedback. That differs from a failed setup reported through the listener, which probably leads to showUpdateFailed. I'll keep the stack trace for diagnostics and call showUpdateFailed() in the catch, so both failure paths end at the same retry alert. I'll also rewrite the comment to describe the new behaviour.

One thing to check is whether showUpdateFailed is safe from whatever thread setup throws on. Since the catch runs on the calling thread, that should be fine. I also need to make sure the listener cannot have already reported a failure before setup throws, which would show the alert twice. A test should make setup throw and assert that the retry alert appears and onSuccess is not invoked.